The sale search dialog calls framework methods under short, unclear names: p() and g() on the fragment manager and transaction, x() to close, z() to reach the dialog, and a setupTitle helper. These names say nothing about what each call does, so the code is hard to read. They probably also do not line up with the fragment library the project builds against. The dialog should use the standard fragment and dialog API names and the same title helper as its sibling search dialogs. It should behave exactly as it does now: open, replace a previous "dialog", close, search, and fill the screen.

Today showDialog begins a transaction with activity.p(), removes any fragment tagged "dialog" with fm.p(prev), and adds to the back stack with fm.g(null) before showing a new SaleSearchDialog. The close button and the path that runs after startActivity on search both call x(). onCreateView and onStart get the dialog through z(). The title goes through setupTitle. I can infer each meaning from how the call is used. The FragmentManager call that returns a FragmentTransaction is beginTransaction. The one-argument Fragment call on the transaction is remove. The call with null that comes before show is addToBackStack. The no-argument close is dismiss. The call that returns a Dialog is getDialog.

I could keep these names alive as aliases in BaseDialogFragment. That would leave the unclear names in every caller, so I'd rather call the real API directly. For the title I switch to setDialogTitle, the name QuoteAppointmentSearchDialog, ClientSearchDialog and EvvaToDialog are moving to. I still need to check that BaseDialogFragment exposes it with a (View, String) signature. I also need to check whether any other file still calls setupTitle or setupHeader.

I keep the ordering untouched. requestFeature(FEATURE_NO_TITLE) stays before the title is set and before the view is returned, because the feature must be requested before content is set. onCreateView still dereferences the dialog without a null check. That only holds when the fragment is shown as a dialog, which showDialog ensures. onStart keeps its null guard and the -1, -1 layout. A test should check four things. showDialog replaces an existing "dialog" fragment and adds a back-stack entry. The close button dismisses the dialog. Search starts the activity with the same extras and then dismisses. The window is sized to fill the screen on start.